The ads manager does not start the ad SDK with the game's app id, even though init receives it. Interstitial load failures are also sent to Unity under a method name ending in a colon, so the game's onInterstitialFailed handler never runs. Both should work.

Today init takes an appID but calls TTAdManagerHolder.init with only the application context. The SDK therefore starts without knowing which app it serves, and the id the game passes in goes nowhere. The holder's init should accept the id and hand it to the SDK config, so the game's own id is used. That seems better than a fixed id somewhere else. In the interstitial failure callback, UnitySendMessage is called with "onInterstitialFailed:". Unity looks up the method by exact name, so the trailing colon probably makes the message miss the handler. The other callbacks seem to use bare names such as onBannerFailed.

The payload stays as it is: the message, then " code:", then the number. Other callers of the holder's init probably need the new argument, and that still needs a look. A test should check that a failed interstitial reaches the game as Ads.onInterstitialFailed with that payload.